Screen-viewed analytics for corporate pages opened from the navigation drawer go out under ad-hoc parameter names (a custom key holding the page title and a custom value holding the corporate marker). Other screens are moving to a shared set of screen-view fields. Corporate page views should report under those same fields so the events line up across the app.

Right now logCorporateAnalytics in the drawer view looks up the application context and returns if it is null. Otherwise it calls logMParticleAnalytics with SCREEN_VIEWED, passes the drawer row text wrapped in Tag.CUSTOM as customKey, and passes CORPORATE.rawValue as customValue. The other call sites use a different set of names for the same idea: MainActivity's settings entry, SettingFragment and the ODL download fragments. That makes screen-view events inconsistent. The shared shape is title, screenType, and optionally sectionLevel1 or referringScreen, so I'm moving this call onto that shape.

The page title maps to title and stays wrapped in Tag.CUSTOM. CORPORATE.rawValue maps to screenType, matching how other callers pass a raw string there. The early return on a null context stays as it is, and I'll fix the comment so it says the row text becomes the title. The other callers are being moved in step, and I'll check that the logger signature accepts these named parameters. A test should check that a corporate page view records the title from the row text and the screen type "corporate", and that nothing is logged when the context is null.